The informant form composable uses unclear accessor names in two places. Its default vertical arrangement reads as `Arrangement.d`, and its remember-slot checks compare against `Companion.getCrop()`. Nobody reading the code can tell what these mean. The form should name the intended top arrangement and the composer's empty sentinel plainly, so it matches the readable Compose API that sibling UI files are moving to.

At present, when the third default bit is set, the form sets `verticalArrangement` to `Arrangement.d`. Its two remember blocks test the slot from `rememberedValue()` against `Companion.getCrop()` before building a `NoOpInformantChange` or an `InformantValueGetter`. The surrounding comments say these blocks run only when the slot is empty, so `getCrop()` is probably the composer's empty marker. That makes it `getEmpty()`, and `Arrangement.d` is probably the default top arrangement. Sibling files like AppCollapsible already treat `Arrangement.d` as `getTop()`, and everywhere use `getEmpty()` for `getCrop()`. I follow that mapping rather than inventing a local alias, so the whole codebase reads the same.

Behaviour should not change. The default column still stacks from the top, and each remembered object is still created once and then reused. The `Arrangement.INSTANCE.getClass()` and `Composer.Companion.getClass()` calls stay as they are. A test should check that recomposition reuses the same `NoOpInformantChange` and getter instances, and that the default layout is top-aligned.